Clearing a sequence's splice (exon junction) probe results leaves behind the probes stored with junction number zero. When the splice search is re-run, those stale rows stay mixed in with the new results. Deleting the splice results should remove all of the sequence's junction probes, including junction zero.

`deleteSpliceResultInfo` currently deletes EXPPROBE rows for the sequence only where JUNCTIONNO > 0. Its doc comment says it removes the sequence's exon junction probes. Junction numbering probably starts at zero, which would make zero a real first junction. The strict comparison skips that junction, so its probes outlive a cleanup and then show up next to fresh results. Widening the condition to JUNCTIONNO >= 0 keeps the whole range of real junctions. It still excludes any negative value, which is probably how non-splice probes are marked.

This rests on a convention I can't confirm from this method. Before changing it, I need to check how rows that are not splice probes set JUNCTIONNO, whether negative, null or zero. If ordinary probes use 0, this change would delete them too. Null values never match either comparison, so they are unaffected. `deleteSpliceErrorResult` filters on MODE and does not need to change. A test should insert probes for one sequence with junction numbers 0, 1 and a negative value, plus a probe for another sequence. After the call, only junctions 0 and 1 of the target sequence should be gone.